In the registration work queue list, the serial-number label does not show its localized text, although the neighbouring labels such as model and customer do. The serial label should show the localized display value whenever one exists, so every row reads consistently in the user's language.

In the adapter's row setup, each label follows the same pattern. It asks LocalizationHelper.getInstance().getLabelDisplayValue for the string resource and, if the result is not null, sets it on the matching TextView. The REGISTRATION_LABEL_SERIAL check is the odd one. Its if statement ends in an empty block, so the lookup runs and the result is thrown away, and productSerialTxt keeps whatever text its layout gives it. This looks like a setText call that was never written.

The fix is to follow the pattern used for the model label just above. When the lookup is not null, call productSerialTxt.setText with that value. Keeping the same null guard means that if no localized value exists, the default text stays in place. I'd prefer to write the call without braces, like the sibling labels, rather than restructure. The lookup runs twice, and that duplication is left as it is for now. A test should check that productSerialTxt shows the localized serial label when one is configured and keeps its default when the lookup returns null.